Requests made through the shared data API go out without the user's login token. After logging in, calls that need an authenticated session probably fail or behave as logged out. Every request through that API should carry the user's token, so the post-login screens work.

Right now `Client.dataApi` lazily builds a Retrofit service from `XClient.getInstance().getRetrofit(App.buildBaseUrl(), true)`, and nothing adds authentication to those requests. The `com.dorvino.phone.config.http.intercept.TokenInterceptor` class exists to attach the token, but it is never registered on the client. I could add the header per call in `Api`, but that spreads token handling across every endpoint. Registering the interceptor once on `XClient` covers every call the service makes.

I'll put `addInterceptor(TokenInterceptor())` inside the `lazy` block, just before `getRetrofit`. Then it runs once, synchronized, and before the Retrofit instance is created. Whether `getRetrofit` builds a fresh OkHttp client or reuses one made earlier still needs a look. If it caches, the interceptor has to be added before anything else first builds that client. A test should log in, then check that a later data request reaches the fake server with the token, for example in the account flows after login.